The speed gauge jumps when the speed crosses 30: values from 20 to 30 end at 60 percent, but just above 30 the gauge starts at 62.5. The needle should move smoothly across the whole range, with no gap at any band boundary.

In `speedToPercent`, the 20–30 band is computed as speed plus 30. That is continuous with the first band at 20, where 20 maps to 50. But it reaches only 60 at 30, while the next band starts at 62.5 + (speed − 30)/160·100, which is 62.5 at 30. The scale therefore has a 2.5-point gap at 30, and the header comment documents that 50–60 gap as if it were intended. I could lower the 30–50 band to start at 60 instead. That would move the documented example 40 → 68.75 and shift everything above it. So I keep the upper bands as they are and stretch the 20–30 band to run from 50 to 62.5, a slope of 1.25 from 20, and I fix the comment to say 50–62.5.

Exactly 20 still goes through the `speed <= 20` branch and gives 50. Exactly 30 now gives 62.5, which matches the start of the next band. A test should pin down 25 → 56.25 and 30 → 62.5. It should also check that values just below and just above 30 differ by only a tiny amount. The existing examples (10 → 25, 40 → 68.75, 80 → 90) should stay unchanged.